The app still makes its API calls and loads profile images over plain http. The responsive-person list request and the avatar images on this screen, like those on the other screens, should use https so that traffic between app and servers is encrypted.

Right now `getData` posts the transaction id to the getResponsivePersonList endpoint using an http URL. The adapter builds each avatar URL by appending `getHeadImg()` to an http file-host prefix and hands it to ImageLoader. Both are hardcoded string literals, so the fix is to change the scheme in each from http to https and keep the host, port and path the same. I could pull these base URLs into a shared constant, which the repeated literals across the other activities and fragments suggest. But the same scheme swap is being made literal by literal in those files, so I'll keep this one consistent with them and leave consolidation for later.

It's worth checking whether the servers actually serve TLS on ports 8880 and 10000. Certificate trust on the OkHttp client and on ImageLoader's downloader probably needs a look too. Any remaining http literals elsewhere in the project should switch at the same time. A test should confirm the list loads and the avatars render over https.